The dialog base class makes its window transparent with ColorDrawable(0), and the comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, matching the cleanup of hard-coded literals elsewhere. The dialog's behavior should not change.

In onCreateView, BaseDialogFragment removes the title feature. It then sets the window background to ColorDrawable(0), so that only the inflated layout's own background shows. The literal 0 is an ARGB int with zero alpha, so it already works. The only problem is readability, which is why the comment has to spell the meaning out. Color.TRANSPARENT is the same int value, so rendering stays identical. I'll add the android.graphics.Color import and reword the comment to say the window is transparent rather than explaining the number.

The same pattern sits in the other BaseDialogFragment, the one in com.cl.library.base that uses safe calls. I'll change it the same way so the two stay consistent. The dialog!! assertions and their documented assumption stay as they are. There is no behavior to test beyond the window drawable still being transparent. At most I'd check by eye that a shown dialog has no visible window background.